The player's shared state ("isRunning", "isShooting", "points", and each star's "isHitted") is read and written through raw string literals repeated across the player, the game state and several controls. One misspelled key would silently read null or write a value nobody reads. I want every user-data key to be defined once and referenced from that single definition, so the spelling cannot drift between files.

Today PlayerShootControl checks getUserData("isRunning") both in controlUpdate and in onAction before it honors a left click. setShooting writes "isShooting" so other code can see the firing state. The same literals show up in Player.initPlayer, where the starting values are set, and in GameState's setRunning, pause handling and highscore submission. PlayerMoveControl, PlayerCamControl, WeaponProjectileControl, WeaponProjectileCollisionControl and StarPointControl use them too. Nothing ties those strings together. A typo would compile fine. Because the reads cast the result to boolean or int, a wrong key would probably fail at runtime on a null, or a write would just quietly go nowhere.

I'll put the key names as constants in a small holder class in the helper package, next to the other helpers. Each usage then refers to a constant, so the compiler catches misspellings. An enum would mean calling name() or toString() at every call site, and it buys nothing here. The string values have to stay exactly as they are, because the stored data depends on them, so behavior doesn't change. Every file that uses these keys needs the same edit, including ones I still need to check. A test should confirm that each constant matches its old literal, and that a fresh Player still starts with running and shooting false and points at 0.